Each UHF reader adapter builds its ConnectionInfo with a bare number for the connection type: 1 for serial, 2 for BLE, 3 for network. Readers cannot tell what these mean, and they can drift from the plugin types the library defines. Each adapter should report its connection type through the library's named plugin type values.

In NationRFIDSerialAdapter, getConnectionInfo returns null when mConnected is false. Otherwise it calls ConnectionInfo.create(mDevPath, 1, getUHFDeviceModel()). The 1 is a magic number for a serial connection. The same pattern runs through the other adapters: the serial ones pass 1, NLUrm300V2BleAdapter passes 2, and the two network adapters pass 3 with an "ip:port" address. UHFManager probably already defines PLUGIN_TYPE_SERIEL, PLUGIN_TYPE_BLE and PLUGIN_TYPE_NETWORK. Pointing each call at those constants makes the type explicit and keeps every adapter tied to one definition. That is better than adding per-adapter constants or leaving comments beside the literals.

Here I import UHFManager and pass UHFManager.PLUGIN_TYPE_SERIEL, keeping the odd spelling because that is the constant's name. I still need to confirm that it equals 1. If it does, behaviour stays the same and the null-on-disconnect path is untouched. A small test should check that, once connected, getConnectionInfo reports PLUGIN_TYPE_SERIEL and mDevPath.